Helper classes such as hc0, ql1, o02 and e5 have unclear names, and call sites across the crawler, DLNA casting, local proxy and tests rely on them. Nobody can tell that one logs errors and another gives the folder for Python scripts. These helpers should get clear, descriptive names so the code can be read and maintained, while behaviour stays the same.

In PyLoader, getSpider passes ql1.I().getAbsolutePath() into the Python app module's "spider" call as the script directory, and both getSpider and proxyLocal report caught throwables through hc0.i(TAG, th). From these names alone a reader cannot see that one resolves the folder for Python scripts and the other writes an error log. I'm giving them readable replacements. AppLog.e logs with Log.e, passing String.valueOf(t) as the message along with the throwable. PyPaths.scriptDir() returns the "py" folder under the app's cache dir and calls mkdirs on it. I'm adding these as new classes instead of renaming the old ones in place, which keeps the PyLoader edit to its imports and three call sites.

Behaviour in PyLoader has to stay the same. A failed load still returns an uncached SpiderNull so that the next call retries, and proxyLocal still returns null on error. The other users (the DLNA cast classes, LocalProxy, CastListDialog, VideoListClickListener) move to AppLog and ToastUtils in the same pass. PyLoaderTest switches to ApiConfig and PyPaths, and it should still check that demo.py ends up under PyPaths.scriptDir() and that a reload destroys the cached spider.